In `readStringFromZipOneFile`, the local holding the opened archive is called `zipFile1`. That name sits right next to the `zipFile` parameter, so the two are easy to confuse when reading or editing the method. Rename it so it clearly means the opened archive. Behaviour should not change.

Right now `readStringFromZipOneFile` takes a `File zipFile` and keeps the `ZipFile` it opens in a local named `zipFile1`. That local is used several times: when the first entry is fetched, when the `Scanner` input stream is built, in the explicit close, and in the null check and close inside `finally`. The name differs from the parameter by only a trailing digit, so one is easily read or typed as the other. That is how a wrong reference slips in, for example passing the `File` where the archive was meant.

I'll rename the local to `openedZip` and update every use in one pass, leaving all logic alone. That includes the close in the try body even though `finally` closes again. The double close and the swallowed exceptions stay exactly as they are, since restructuring them is separate work. It's a purely local rename, so no callers need to change. A compile check is enough, though an existing test that reads one zip entry should still pass unchanged.